The test suites need to check, more than once, that a screen or service leaves no stray worker thread running. Each suite now carries its own copy of the same thread-scanning code. It should live in one shared place, so that ring-service, home-data and the new clock-screen checks use one definition and cannot drift apart.

In PushTest, the ring-service check inlines two steps. First it waits with Flow.until until no thread outside the `before` set has an empty stack trace, meaning every new thread has actually started running. Then it asserts that no such new thread has a frame whose class name starts with RingService's name. HomeJobsTest has a private threadsOf helper doing the same two steps and returning the matching threads. A new TimerJobsTest case also needs it, to check that TimetickActivity's clock thread ends on destroy.

I'm moving threadsOf into Flow as a public static helper. PushTest then shrinks to asserting that Flow.threadsOf(RingService.class, before) is empty. That drops its Arrays import, and HomeJobsTest drops its Arrays and Collectors imports. Keeping the wait-until-started step inside the helper matters. Without it, a thread that has been started but has not yet begun to run shows an empty stack, so it would pass the check even though it will soon run RingService code.